In the tribe treasury repository, the two awaited results that feed TribeTreasuryResultData are named result1 and result2. Those names don't say which is the home info and which is the config, so the flow is harder to read and easier to get wrong. The values should carry descriptive names. Behaviour must not change.

Right now the flow starts two async requests, tribeTreasuryHomeInfoResult and tribeTreasuryConfigResult. It awaits them in that order into result1 and result2, then emits Result.success(TribeTreasuryResultData(result1,result2)). The comment above notes that if the home info call fails, its exception surfaces at the first await and is the only error the catch sees. The generic names hide which value is which. That makes the positional arguments to TribeTreasuryResultData easy to swap without anyone noticing.

I'll rename the locals to tribeTreasuryTopEntity and tribeTreasuryConfig, so each matches what its deferred produces. This is a local rename only. The await order stays as it is, so the error behaviour the comment describes stays too, and nothing outside this block needs to change. A test should still pin down that the emitted data carries the home info first and the config second. It should also check that a home info failure reaches the catch before the config result is read.